The client UI uses several near-identical searchable dropdown widgets. SelectorField, AccountComboBox and ItemCombo all do the same job, and different entry screens use different ones. In the outward slip panel, the batch, item, processor, style, type and invoice selectors use SelectorField. These selectors should move to the shared lookup widget the other screens are adopting, so that every form behaves the same and there is only one component to maintain.

In OutwardSlipPanel I have six selectors: batchCombo, itemCombo, processorCombo, styleCombo, typeCombo and invoiceCombo, each declared and built as a SelectorField. Other panels such as the ex-challan issue panel and the wholesale entry dialog are moving their AccountComboBox and ItemCombo fields to LookupField, and this panel should follow. I could write an adapter or leave SelectorField around as a thin subclass. A straight swap of the import, the field types and the constructors is simpler, and it doesn't leave a second name for the same widget. The no-arg constructor stays, so the construction sites only need the type name changed.

The risk is in how the panel uses these fields beyond construction: setItems, selection getters, listeners, focus traversal through ListFocusTraversalPolicy, and any casts or instanceof checks against SelectorField. I still need to check that LookupField offers the same methods with the same behaviour, especially what happens on empty or unmatched input and what the selected value returns. I should also search the project for any remaining references to SelectorField before I consider removing it. A test should open the panel, fill each lookup, and confirm that selection, tab order and slip submission give the same values as before.